NavigatorPanel is full of explicit casts on service lookups. Every call to OSGIUtil.getService is wrapped in a cast to IOperationService or TCPreferenceService, even though the class literal passed in already fixes the type. TCTreeNode.getComponent() results are also cast to TCComponent. These casts make long lines harder to read and trigger redundant-cast warnings. I want the class cleaned up so these lookups read plainly and the warnings go away. Behaviour must not change: the same operations are queued and the same preferences are read.

Throughout NavigatorPanel, every time the panel needs to queue work or read a preference, it fetches a service through OSGIUtil.getService(Activator.getDefault(), SomeService.class). It then casts the result to that same SomeService type before using it. That happens for IOperationService in all the queueOperation and queueOperationLater calls: the paging buttons, the PFF runs, the loading actions, setRoot, the search on open, the selection handler, and the loaded-objects path. It also happens for TCPreferenceService in the display-order setup, the query-saving code, getLoadLimitPreference, the total-limit lookup and the loading threshold. Separately, the selection code casts tctreenode.getComponent() to TCComponent.

The casts only make sense if getService returned Object. Since the compiler flags them as redundant, getService is probably generic, taking a Class<T> and returning T. TCTreeNode.getComponent() probably already returns TCComponent. So the casts add nothing. Where the lookup's result is called on directly, they force an extra layer of parentheses around it, which is why so many of these lines are long and awkward.

My plan is to drop each cast and call the method directly on the getService result, or assign it directly to the typed local. I considered pulling the repeated IOperationService lookup into a small private helper, since the same expression appears about a dozen times. I'm not doing that because the request is a cleanup with no change in structure. A helper would add a new name, and keeping each call site self-contained keeps the change easy to check. Caching the service in a field is also out: lookups happen at different points in the panel's lifetime, and I don't want to change when the lookup happens.

Edge cases are few, because removing a cast that matches the static type does not change runtime behaviour. If getService returns null, the old code would also have thrown a NullPointerException on the method call, since a cast of null succeeds. The existing try/catch blocks still surround the same calls. For getComponent, I should confirm its declared return type is TCComponent or a subtype, not AIFComponent or an interface. Otherwise removing that cast would not compile. It's worth a quick look at TCTreeNode before relying on it. The same goes for the generic signature of OSGIUtil.getService. If it were not generic, none of this would compile, so a build will tell me immediately.

Nothing else has to change. The imports for IOperationService and TCPreferenceService are still needed, because the types are still named in the class literals and in the local variable declarations. TCComponent remains in use elsewhere. The preference keys, defaults and limits stay as they are: SEARCH_LIMIT_PREF, "WSOM_find_set_total_limit", the fallbacks of 30 and 50, and the "< 0" re-read checks. So do the queueOperation flags.

There is no new behaviour for a test to pin down. What matters is that the class compiles without redundant-cast warnings, and that existing behaviour holds. Useful checks are that the Next, All, run-PFF and ad hoc actions still queue operations, and that the load limit, total limit and threshold still come from preferences with the same defaults.